When a job-creation request tries to set a value on an NSH script parameter that is not editable, the API answers with a server error. This is a client mistake, so it should come back as a bad request, like other invalid parameter input. That lets callers tell their own errors apart from real server faults.

In RestNSHScriptJobService, each request parameter's flags are checked. Bit 4 means editable. If that bit is clear and the request still carries a non-empty value, the service throws a ResponseStatusException with INTERNAL_SERVER_ERROR and the message "... is not editable". The data is fine and the server is fine; the caller just sent a value it isn't allowed to send. So the status is wrong, not the check. I'm keeping the condition and the message text and changing only the status to BAD_REQUEST. That matches the other invalid-parameter cases the jobs test already expects to return BAD_REQUEST, such as an unknown parameter id. I'm not moving the check into an earlier validation step, because it works where it is.

In NSHScriptJobsTest I'll add a case next to the existing bad-request ones. It posts a job with a valid parameter plus a value for the parameter at id base + 1. That parameter is probably set up as non-editable in the fixture, though I should confirm. The test asserts BAD_REQUEST. The existing check that no "x-" job was stored afterward should still pass.